The trigger map generator is full of raw-type constructions and redundant casts. Examples are `new SparseArray()` and `new ArrayList()` assigned to generic fields, casts such as `(SegmentDescriptor)`, `(List)` and `(Integer) ... .intValue()` on values that are already typed, and `String.format` calls that wrap their arguments in an explicit `Object[]`. This produces unchecked and raw-type compiler warnings, hides what the types actually are, and makes the class harder to read and maintain. The wanted outcome is type-safe, idiomatic generic code that compiles cleanly and behaves exactly as before. The same cleanup is wanted in the timeline and ad-segment classes.

Right now the generator keeps its `triggerMap` field as a `SparseArray<List<Trigger>>` but creates it with a raw `new SparseArray()`. When it walks `segmentMap` it casts each `valueAt` result to `SegmentDescriptor`, even when reading the last entry for `endTime`. `processLinearAdBreak` gets the start position by casting `adBreakMap.get(adBreak)` to `Integer` and calling `intValue()`. `registerTrigger` casts the result of `triggerMap.get(position, new ArrayList())` to a raw `List`. The unsupported-breakType warning passes `new Object[]{...}` to `String.format` and reads the tag through `this.TAG`. All of this works, but it fights the declared generic types and produces warnings.

The fix is to let the declared generics carry the types. I use the diamond operator for the `SparseArray` and `ArrayList` constructions and drop casts that are redundant once the collections are typed. The start position becomes a plain auto-unboxed assignment from `adBreakMap.get`. The varargs `String.format` call gets its argument directly. I could add `@SuppressWarnings` instead, but that hides the warnings rather than removing their cause.

Behaviour has to stay identical, and there are two edge cases. First, auto-unboxing `adBreakMap.get(adBreak)` throws a NullPointerException for an unregistered break, just as the explicit `intValue()` did, and the existing comment already documents that requirement. Second, computing `endTime` still needs a non-empty segment map. `TimelineImpl` only builds the generator when `segmentMap.size() > 0`, so that guard is unchanged.

The same idioms appear in `TimelineImpl` and `OnceUxAdSegmentImpl`, so I apply the same treatment there: diamond constructors, varargs `Log.v` formatting, and dropping the stray `vmap.getAdBreakList()` call whose result is discarded. That call probably has no side effects, but I should confirm this before removing it. A test should pin down that the trigger map is unchanged for a VMAP with pre-, mid- and post-roll breaks. That covers several triggers sharing one stitched position, the END_DYNAMIC_VIDEO trigger landing at the last segment's key plus its duration, and an unsupported break type being skipped.